The contact adapter depends on bare magic values. It passes 0 and 8 to setVisibility, and it looks up the layout inflater by its raw service-name string. Comments are the only thing that explains what these mean. It also has leftover clutter: a list lookup whose result is thrown away, and log strings stored in throwaway locals. The rest of the codebase is getting the same cleanup. This adapter should read clearly without those explanatory comments, while its behaviour stays exactly as it is: empty-list text visibility, item inflation, phone prefixing, and checkbox state with its logging.

Right now publishResults calls setVisibility(0) on ContactList.noContactText when filteredContacts is empty, and setVisibility(8) when it is not. A comment is there partly to explain that 0 means VISIBLE and 8 means GONE. onCreateViewHolder calls getSystemService("layout_inflater"), with a comment mapping that string to Context.LAYOUT_INFLATER_SERVICE. In the bind method, this.filteredContacts.get(pos) is called once on its own and its result is discarded, and then called again to read number. The log messages are stored in locals str and str2 and used only in the two Log.i calls of the selectedNumbers branch. None of this is wrong at runtime. The cost is in readability: every reader has to trust a comment to know what a number means.

My plan is to swap the literals for their framework constants: View.VISIBLE, View.GONE, and Context.LAYOUT_INFLATER_SERVICE. With the constants in place the explanatory comments become redundant, so I drop them. I keep the part of the comment that says the empty-list text only shows when nothing matches, because that describes intent and not encoding. The lone get(pos) call can go because ArrayList.get has no side effect worth keeping; an out-of-range pos would throw on the very next line anyway. I inline the two log strings straight into the Log.i calls with the same tag "onClick" and the same messages, " Adapter Set : True" and " Adapter Set : False". I could have turned them into named constants, but each one is used exactly once, so inlining reads better.

I am deliberately leaving everything else alone. That includes the odd loop that logs names only when the list is already empty, so it never runs, and the +91 prefix logic for numbers of 10 or fewer characters. This is a pure readability pass, and changing behaviour would mix concerns. I need to make sure View and Context are imported in this file. Context is probably already there because of the context field, but View still needs a check.

There is no behaviour to test beyond making sure it stays the same. A filter that matches nothing should show noContactText, and one that matches something should hide it. Inflation should still produce ContactViewHolder from R.layout.contact_item. Checkbox drawables and log output should be the same for numbers in selectedNumbers and numbers not in it, including the prefixed lookup case.